The user view model reaches into the Compose screens class just to read the cached user JSON from preferences. That ties model code to the UI layer, and the JSON readers (user, string lists, objects) belong with the API client model. The readers should live in the model package and the view model should use them from there, with no import of the UI class. Java callers also need plain field access to the error state. refreshUser's callback should carry a string result, probably an error message, instead of a User.

Today UserViewModel seeds _user from SessionStore.prefs under "user". It parses the string with JSONObject and then calls ComposeScreens.parseUser, and both steps are wrapped in runCatching, so unreadable data gives null. ComposeScreens is a large UI class that also holds parseStringList and similar readers, and that creates a model-to-UI dependency. I'm moving these readers into a model-side JsonParsers class next to the API client and pointing the cached-user lookup at JsonParsers.parseUser. Keeping the runCatching wrapping means a corrupt or old-format preference still yields null and does not crash at construction. I'm moving the readers rather than adding a thin forwarder in ComposeScreens, because a forwarder would keep the UI import alive.

The other edits adjust the view model to its Java callers. Marking error with @JvmField exposes the flow as a field, so Java code reads it directly instead of through a getter. In the session check, EnsureSessionTask(...).execute() becomes SubscriptionTask(...).run() with the same arguments: token, ctx, the view model and onNeedLogin. The no-token path is unchanged: onNeedLogin runs at once and no coroutine is launched. refreshUser now launches SubmitTask(...).run(), and its callback type changes from (User?) -> Unit to (String?) -> Unit. The no-token branch still clears _user and calls back with null synchronously. Null stays valid for the new type, but every caller of refreshUser and the task's own callback use need a look to match the new parameter type.

A test should pin down three things. A malformed or non-object "user" preference must give a null user rather than an exception. A well-formed one must parse through JsonParsers the same way it did through ComposeScreens. refreshUser with no token must clear the user and invoke the callback with null without launching work. For the moved readers, I should check that a null array gives an empty list, blank strings are dropped and non-object entries are skipped.